In the owner registration certificate list, a row whose certificate has no icon can show another certificate's picture instead of the default placeholder. This happens when the list is scrolled and rows get reused. Rows without an icon should always show the placeholder from the item layout, so users never see the wrong certificate image.

Today Holder.onBindViewHolder sets the certificate name. It calls ShowImageUtils.showImageView on ivCertificate only when getCertificateIcon() is non-empty, and the comment says an empty icon "keeps" the layout placeholder. That holds only for a freshly inflated view. RecyclerView recycles holders, so a view that last showed a loaded image keeps that image when it is rebound to a bean with an empty icon. The empty branch needs to reset the image explicitly.

The placeholder is whatever drawable the layout puts on ivCertificate. I can capture it once in the Holder constructor, right after super inflates the binding, while the view still holds the layout default. Then the else branch calls setImageDrawable with it. This avoids hardcoding a resource id that could drift from the layout. If the layout defines no drawable, the captured value is probably null, which clears the view, and that is still correct.

One thing still needs a look: whether ShowImageUtils uses a loader that may deliver a stale request into the view after the placeholder is set. If so, the old request may need cancelling. A test should bind a holder with an icon, rebind it with an empty icon, and assert that the drawable is the original placeholder.